The app no longer builds. Kotlin callers still read the shared HTTP API service, the application context and some user-session values as properties, but these are now reached only through method calls. Call sites in the AI bot chat screen and elsewhere need updating so the module compiles again. What each screen does must stay exactly the same.

AiBotViewModel reads HttpRequestUtils.apiService when it fetches the IM user id and the welcome message. getUserIdentifier reads AppContext.context to get either the session token or the device id. Those accessors are now plain methods, probably static ones, so the property syntax no longer resolves. I switch each use to getApiService() and getContext(). I could add Kotlin extension properties or shims to keep the old spelling, but that would leave two ways to reach the same object, so I update the callers instead. UserSession.isDemoTradingEnabled stays property access in this file. I still need to check that it resolves after the wider accessor change.

Nothing else here should change. fetchSendId still sets sendIdState and then calls fetchWelcomeMessage. The welcome message is still dropped if messages arrived while the request was in flight. The same kind of update is needed in the staking, convert, RWA, trade guide and coin selection code, where UserSession.isLogin, currencyUnit and userId become method calls. In coin selection, apiSc is replaced by getApiService(). I need to confirm that fetchDepositWithdrawPopularCoin is available on that service. A test should check that getUserIdentifier returns the token in demo trading mode and the device id otherwise, and that the send id and welcome flow run as before.